Our Compose content lambdas implement a scattered mix of local function interfaces (functions.Function2, lambdas.Function2, app.function.Function2, ro.p_2) and return app.annotation.UnitObject. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. Align everything on the standard types so these lambdas interoperate cleanly.

EmptyContent is a singleton Function2 that receives a Composer and a changed-flags int. When the flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. On both paths it returns app.annotation.UnitObject.INSTANCE, and the Function2 it implements comes from the local functions package. The same pattern appears across many content classes. Each uses one of several local aliases for the function interface, and all share the custom unit object. Anything that expects kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit probably won't accept these.

The fix is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The skip logic stays exactly as it is. I am replacing the interfaces rather than adding adapters, because a wrapper layer would keep the duplicate types alive. The sibling classes need the same swap, including Function0 and Function1 where they use them. I still need to check that nothing else references UnitObject before retiring it. A test should assert that invoking EmptyContent returns kotlin.Unit.INSTANCE on both the skipping and non-skipping paths.